Selecting the primary and backup lightpath pair in the dual-path RWA algorithm is slower and harder to read than it needs to be. For every candidate pair it recomputes the backup path's first free wavelength and both path lengths, even though these never change during the search. Its early-exit checks are also spread around, which hides the actual selection rule. I want the same choice as today: the link-disjoint pair of least total length where both paths have a free wavelength, with the earlier path as primary. The search should do less repeated work, and the rule should be easy to see.

Right now, for each demand I build the list of candidate fiber paths and keep only those whose fibers all fit within maxRegeneratorDistanceKm. Then I run a nested loop over pairs (p, b) with b > p. The outer loop calls firstFreeWavelength for p and skips it if that returns -1. The inner loop skips pairs that are not disjoint. It then computes the combined length through the private length helper and skips the pair unless that total is strictly below the best so far. Only after that does it call firstFreeWavelength for b. So the backup wavelength and both lengths are recomputed once per outer iteration for every b, and the rule for what makes a pair acceptable is split across four separate continue statements.

Neither value depends on the pair. wavelengthFiberOccupancy is not changed during the search, because allocation only happens after the best pair is chosen and the route is added. So I can compute a lengthInKm array and a wavelength array once per path, up front, with streams. After that the pair loop reduces to one condition: both wavelengths are not -1, the paths are disjoint, and the total is strictly less than the current best (or nothing is chosen yet). I keep indices bestP and bestB instead of copying lists and wavelengths at every improvement, and look them up once after the loop. With this the private length helper has no remaining callers, so I remove it.

I have to keep the selection identical. The old code used a strict comparison against a best length that starts at Double.MAX_VALUE. Using bestP == -1 together with a strict < gives the same tie-breaking: the first pair found at a given total wins. The primary is still the lower index p, the backup the higher index b. I'll note in a comment that p comes before b and so is no longer, which is probably true because the candidate paths come out ordered by length; that is worth confirming where the list is built. If no pair qualifies, bestP stays -1 and the demand is skipped, as the null check did before. Note that the primary no longer short-circuits the inner loop when it has no wavelength. That is fine because the condition rejects those pairs anyway.

Elsewhere, the dual-homing control plane rebuilds wavelength occupancy by hand when it initialises. It should call the shared WDMUtils occupancy routine instead and drop its now-unused ArrayList and TreeSet imports.

A test should pin down the exact pair and wavelengths chosen on a small topology with several disjoint options, including a tie in total length. It should also check that a demand with no disjoint pair, or with no free wavelength on the needed paths, adds no route.